The permission dispatchers for our activities cast each activity to Context before passing it to PermissionUtils.hasSelfPermissions, and they import android.content.Context only for that cast. The cast is redundant noise. Clean it up in every dispatcher so the checks read plainly, with no change in behavior.

Today phoneStateWithPermissionCheck in PreViewImageActivityPermissionsDispatcher passes the target to PermissionUtils.hasSelfPermissions as (Context) target. The other dispatchers do the same in their phoneState, openCamera and storage checks. The target is an activity, so it probably already is a Context, and the cast does nothing. The rest of the flow stays as it is: if the permission is held, the target's method runs at once; otherwise shouldShowRequestPermissionRationale is checked. That call already takes the bare target, which points the same way. Once the cast is gone, the Context import has no other use in these files and should go too.

The one thing to check is overload resolution. If PermissionUtils declared a hasSelfPermissions overload taking some other parent type of the activity, dropping the cast could make the call ambiguous or bind to a different method. I still need to look at its signatures. A test should confirm that each dispatcher still compiles and still calls the guarded method directly when the permission is granted.